The UI updater that wires up the buttons for reality upgrades, imaginary upgrades and their lock toggles no longer compiles. The two click-listener classes for upgrade purchase and lock handling now live under the galvavia.norletec.mainactivity package instead of norletec.mainactivity. Their constructors also now take the final mode/kind argument as a byte rather than an int. This file still imports the old locations and passes plain int literals. It needs to build again against the relocated listeners, with each button keeping exactly the same click behaviour it has today.

Right now UpgradeUiUpdater imports UpgradeClickListener and UpgradeClickListener2 from norletec.mainactivity. It builds them in four places. Each imaginary upgrade button gets an UpgradeClickListener with a trailing 3. Each imaginary lock button gets an UpgradeClickListener2 with 2. Reality upgrade buttons get UpgradeClickListener with 2. Reality upgrade locks get UpgradeClickListener2 with 1. Those integers probably pick which upgrade family or action the listener handles. ActionClickListener2 and NavigationClickListener are still imported from norletec.mainactivity, so only the two upgrade listeners have moved.

The breakage has two causes. First, the imports point at a package where the classes no longer exist. Second, the constructors now declare that last parameter as a byte. Java does not narrow an int literal to a byte when it is passed as a method or constructor argument, so passing 3 fails to resolve. I will switch the two imports to galvavia.norletec.mainactivity and cast each literal explicitly with (byte). That keeps the values at 3, 2, 2 and 1, so behaviour does not change.

I could add int-taking overloads to the listeners instead. That would leave two ways to build the same object and hide the real parameter type. Explicit casts are small and local, and they make clear that the value is a byte code. The values are tiny, so the cast cannot truncate anything.

Other call sites of these two listeners elsewhere in the project probably need the same import and cast fixes, so I should search for them. The rest of the wiring stays as it is: the celestial row listeners, the autobuyer buttons, and the rule that only RealityUpgrade entries get a lock listener. Because each button must keep exactly the same click behaviour, a test should pin down that each button's listener carries the expected code. Imaginary buttons should carry 3, imaginary locks 2, reality buttons 2 and reality locks 1. Any mix-up between the code for a button and the code for its lock would show up as the wrong action on click.